The search box's soft keys go wrong when the box has already been made visible some other way, for example by show(), which only sets the text. After that, opening it through handleInput does not save the screen's soft keys. Closing it then restores the wrong ones. Closing must always bring back the keys the screen actually had.

Right now handleInput uses the inherited visible flag to decide two things. It saves the current CommandManager slots only when the box goes from hidden to shown, and it restores savedRight and savedLeft only when visible is true at hide time. But visible can also be set by show(), which only sets the text and does not touch the soft keys. If show() runs first, the later handleInput(true, …) skips the save. The hide path then restores stale values, possibly the initial -1, or it restores keys that were never saved.

I'm adding a private flag that handleInput alone sets. It means "soft keys were saved by us", and it drives both the save and the restore. handleInput still sets visible alongside it, so painting and everything else that reads visible keep working. Other code that hides the box by clearing visible directly probably needs a look, because it would leave the new flag set. A test should call show(), then handleInput(true), then handleInput(false), and check that the original slots come back. It should also check that calling handleInput(true) twice does not overwrite the saved keys.